Code that calls the AVU element and engine APIs no longer compiles. It still reads properties such as `elements`, `rootGroupEle` and `visible` as Kotlin properties, but those members are now only reachable through their accessor forms. The add-layer-to-group task needs to build again without changing what it does.

This task takes the first child of the target group's element as the merge target and fails with "合成失败，请再试一次" when there is none. It then merges each pending layer into that target through the root group's `outToGroupSafe`. It reaches the child list through `elements` and the root group through `model.rootGroupEle`. Both members probably stopped resolving as properties once the underlying classes changed, maybe because they are now exposed as plain getters. So I switch to `getElements()` and `getRootGroupEle()`.

I considered adding Kotlin property shims on the library side. I'd rather follow the accessor style other callers are using, such as `getContentGroupElement()` and `isVisible`, so everything stays consistent. The behaviour has to stay exactly the same. That means taking index 0 with `getOrNull`, failing early on an empty group, and continuing past failed merges, since `mergeAllOk` is still set across the loop. A test should check that an empty group still reports failure and that layers are merged in index order.